The "Mine" fragments hold their AccountNetModel in a field named userInfoPresenter, so it reads like a presenter that only deals with user info. It is a network model that also handles logout. The field should be named for what it is, the same way in both fragments, so readers are not misled.

In MoreStepMineFragment, the AccountNetModel field is called userInfoPresenter. It is created in setupDebugViews, with a comment saying this must happen before any refresh, and refreshUserInfo uses it to call fetchUserInfo. PandaRunMineFragment has a field with the same name and uses it for fetchUserInfo and for two logout calls. The name says two wrong things. It suggests a presenter, and it suggests the object only deals with user info. I'll rename it to accountNetModel, matching its type, in both fragments so they stay consistent.

This is a rename only. Construction order, the null argument to fetchUserInfo, and the callbacks all stay the same. Every reference has to change together: the declaration, the assignment in setupDebugViews, the refreshUserInfo call, and in PandaRunMineFragment both logout paths. The compiler will catch any I miss, since the old name stops existing. Any other classes that use the same name are probably worth a look too. There is no new behaviour to test; a clean build plus the existing refresh and logout flows behaving as before is enough.